The add-recommended-book screen is out of step with the rest of the app. Its pull-to-refresh paging uses overloaded calls with single-letter names that only resolve through casts. It also uses outdated names for the application singleton, the loading dialog, post-init setup and the invalid-token handler, and it imports the API URL constants from a package that sibling screens no longer share. Bring it in line with the friend list, group and question screens so the screen builds against the current shared code and reads clearly. Refresh, paging, delete and mark-important behaviour must stay exactly as it is.

Right now the activity reads the user status from the application singleton before initData and initViews, because isTeacher and the adapter both depend on teacherStatus. After those two calls it runs a post-init hook. The three network actions (delete selected books, set important, cancel important) show a loadingDialog and dismiss it on both error and response. A ret of "2000" calls onTokenInvalid. All of this is correct behaviour. The problem is that it is written against names the shared base class and the application class no longer agree with. The sibling fragments are being moved to MusicApplication.the(), initBaseLoadingDialog(), the inherited dialog field and repeatLogin(), so this activity has to follow them.

The refresh code is the part that is hardest to read. setupRefresh registers two lambdas through the same overloaded method a(...). The only thing that tells the compiler which listener is which is a cast to g_2 or e_2. What those names refer to is unclear from the names alone. The refresh layout has a proper listener API, so I will call setOnRefreshListener and setOnLoadMoreListener and import the two listener interfaces. The separate setter names make the casts unnecessary, and the lambdas keep their bodies unchanged. Refresh sets pageIndex to 1, clears isLoadingMore and reloads. Load-more sets the flag, increments the page and reloads.

The completion calls need the same cleanup, and I have to map them carefully from context. In the success branch, b() runs when isLoadingMore is set and j() runs otherwise, just before gradeList is cleared. So b() is finishLoadMore and j() is finishRefresh. The call guarded by size() < PAGE_SIZE under the "全部加载完成" comment marks the end of the data, which is finishLoadMoreWithNoMoreData. In the failure branch, i(false) sits on the load-more side and e(false) on the refresh side, so they become finishLoadMore(false) and finishRefresh(false). GroupFragment uses the identical pattern, which confirms the mapping is consistent. The ordering has to stay as it is: finish first, clear only on refresh, then addAll, then setNewData.

The edge cases I need to keep intact are these. A null list skips both the finish call and the append, but setNewData still runs. A short final page still appends its items after being marked as having no more data. Only ret "0" gives feedback in setImportantBook. An empty selection in deleteSelectedBooks still sends an empty cids string. When the application instance is null, teacherStatus stays 0. None of these behaviours depends on the renames, so I will not touch any logic.

Beyond this file, the ApiUrls constants currently come from several different packages across screens, and they should all come from one place, ext.app.core. FriendListFragment also needs its EventBus register and unregister and its subscriber annotation written with the real names, and it should use getUserInfo() the same way this activity does. AddRecommendQuestionActivity needs the same listener change. I still need to check the remaining callers of the old base-class names so that nothing is left referring to them.

For tests, I want to confirm the following. A pull-down refresh reloads page 1 and replaces gradeList. Load-more appends. A page smaller than PAGE_SIZE ends further loading. A failed response finishes the matching gesture with false. The dialog is dismissed on both error and response. Ret "2000" goes to the re-login path. A non-teacher status sets up the adapter accordingly.